The help-dialog checkbox listener in the restore screen points at an owner type and fields (RestoreActivity.RestoreClickListener, helpCheckBox, preferences) that do not match the builder actually used. It should be wired to that builder so the "ayuda" preference toggle compiles and works again.

Right now RestoreHelpClickListener holds a RestoreActivity.RestoreClickListener and reads owner.helpCheckBox and owner.activity.preferences. The builder that configures the help dialog is RestoreActivity$1, which exposes its checkbox as checkBox. That builder currently creates a HelpCheckBoxListener, not this class. I will make the listener take RestoreActivity$1 and read checkBox and activity.prefs. The name is odd but it is the type that does the work, so I will follow it rather than rename it. I still need to check that the activity's preferences field really is prefs. After that I will point RestoreActivity$1 at RestoreHelpClickListener and fix its doc comment.

The logic stays inverted on purpose. A checked box writes false to "ayuda", an unchecked box writes true, and commit() runs in both cases. The password dialog gets the same treatment: RestoreInputTypeClickListener moves to RestoreActivity$2 with checkBox and et. A test should confirm that clicking a checked box stores false and an unchecked one stores true.